The payment screen still reads and writes the older credit state on the view model, while the credit pod it drives now draws its values from the view model's `creditPayment` model. So the available-to-spend figure, the part-payment flag, the over-limit warning, the pod title, the checkout content and the promotion toggle never reach what the screen displays. Logged-in customers with a credit account can see a blank or stale credit pod. Please make the screen drive `creditPayment` end to end, keeping the current behaviour for credit-only, over-limit, no-account and guest customers.

The fragment goes through `viewModel.creditState` for everything credit related. `updateCreditDisplay` picks the button label from `hasCreditAccount`. `showPartPaymentFailed` uses `getAmountOverLimit()`. `showCreditAccountLayout` reads the account's `availableCredit`, `status` and `creditLimit` and branches on `isCreditOnly`. It writes `billingCredit`, `isCustomerPermanentOpenCreditActive` and `creditExceededInfoText`. The setup code gates on `guestMode` and fills `creditCashPodTitle`, `creditDetailsContent` and `isEnable`. The view model also exposes `creditPayment`, with `isExistCreditCustomer`, `creditDetails.agreementDetails`, `calculateRemainingCredit()` and matching output fields. The pod is probably bound to that model now, so the old writes go nowhere.

The fix is to repoint each read and write rather than keep both models in sync. Mirroring values into two places would leave two sources of truth, and one of them would drift. The mapping is direct. `hasCreditAccount` becomes `isExistCreditCustomer`. `availableCredit` becomes `agreementDetails.availableToSpend`, `status` becomes `creditMessageType`, and `creditLimit` keeps its name. On the output side, `billingCredit` becomes `availableSpendText`, the open-credit flag becomes `isPartPayment`, the title becomes `existPayWithTitle`, the content becomes `checkoutContent`, and `isEnable` becomes `showCreditPromotion`. The null fallback in `updateCreditDisplay` stays at `true`, so an unknown account state still shows "place order".

There is no `isCreditOnly` on the new model. Credit-only means the basket fits within the available credit, so I derive it from `calculateRemainingCredit() <= BigDecimal.ZERO`. That is the same amount I already use as the over-limit figure, so the two branches stay consistent: zero or less goes to credit-only, anything positive goes to part payment. An amount of exactly zero counts as credit-only, which gives `isPartPayment = false`, and the restricted-status override still zeroes the available figure there. This also lets me simplify the analytics guard. The event fires only inside the non-credit-only branch, and `isPartPayment` was just set from `overLimitAmount > 0`, so the separate credit-only check is redundant. I keep the check on the credit customer flag, together with the requirement that both formatted amounts exist.

The exceed warning is built from a string resource with the limit and billed amount substituted in. The new field is filled through `HtmlUtils.fromHtmlWithImages(..., null)` rather than `TextOrResource`, probably because the warning resource carries markup the pod is meant to render. It is worth checking that the field's type accepts that result.

Guest detection moves from `creditState.guestMode` to `loginUserHelper.isLoggedIn()`, since the new model has no guest flag. The intent stays the same: a customer who is not logged in gets none of the credit content or buttons. I should confirm that `loginUserHelper` is available in this fragment and returns the expected value for guests at setup time. The existing comments also need updating so that "credit-only" describes the basket-fits condition. Nothing else in the file should still reference `creditState` once I'm done.

Tests should pin down several cases. An existing customer whose basket fits gets the available figure, with zero when the message type is restricted, and part payment off. An over-limit customer gets part payment on, the warning filled with the formatted limit and excess, and exactly one analytics event. With no account, or with credit hidden, the figure is blank and part payment is off, and hiding credit resets the label to "place order". A guest gets no pod setup. The part-payment failure message formats the remaining-credit amount.